The view binding classes implement an unclear interface, `K2.a_2`, and look up child views through `K2.b_2.a`. Neither name says what it does, and neither matches the standard AndroidX view binding API. They should use the standard contract and lookup, so the bindings read clearly and work with AndroidX tooling.

`ImageOverlayBinding` implements `a_2` and calls `b_2.a(rootView, 2131364161)` to find the one required `ImageView`. When the view is found, `bind` wraps the root as a `ConstraintLayout`. The names give no hint of their meaning, and the same pair appears in `TwoButtonBinding`, `RefreshListBinding`, `CardBinding`, `ToolbarSearchBinding` and probably more binding classes. The call sites show that `a_2` plays the role of AndroidX `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`.

I'll switch the imports and the interface to those AndroidX names. I won't add a local wrapper, because the library types already exist and the other bindings move the same way. The null check and the partial-binding fallback stay the same. I need to confirm that the viewbinding dependency is declared, that the root-view getter still satisfies `ViewBinding`, and whether anything else still references `K2.a_2`/`K2.b_2`. A test should check that `bind` returns a binding when the image id is present and follows the missing-view path when it is absent.